The basket tab's total line above the Checkout button never refreshes as items are added. It should show the item count with the formatted total, singular for one item and plural otherwise. Shoppers need to see what they are about to pay before tapping Checkout.

Today the injector method in AppFragmentComponent assigns `fragment.configProvider = app.priceFormatter` and sets no analytics field at all. The fragment is moving to the field names its `CheckoutObserver` helper uses. That helper writes the count and formatted total into `totalTextView` and needs `localFormat` for the price formatter and `analytics` for a `CheckoutAnalytics`. The fragment also subscribes the observer with type 3 on the combined total and count stream. So the injector has to match. I rename the assignment to `fragment.localFormat` and add `fragment.analytics = app.analyticsTracker` alongside the other fields.

I probably need to confirm that `analyticsTracker` on the app component really has the `CheckoutAnalytics` type the fragment now declares. If I miss a field here, the fragment throws when the lateinit is read at runtime, and the compiler does not catch it. A test should add one cap, open the third bottom-navigation tab, and wait for the singular string with "1" and 15.50 formatted. It then adds two tees and waits for the plural string with "3" and 55.50. It should also check that the Checkout button label is still shown.